The recommended-products screen calls its pull-to-refresh list and quick adapter through short, meaningless method names such as C, D, s, x, m1, f1, s1 and x1. The refresh listener's callbacks are named a and b. Nobody can tell which one is refresh and which is load-more without digging into the widget. The same calls appear on other list screens. I want this screen to use the descriptive names the list widget and adapter now expose, so it reads clearly. Its behaviour should stay exactly the same: refresh, header and footer tips, item clicks and failure handling.

Today the screen sets up the recycler with s(adapter, false, true) and registers a PullToRefreshRecyclerView.i listener. In that listener, a() reloads products and b() does nothing. It hooks item clicks through x1 and starts loading with x(). When a request fails it calls C(). On success it may attach a header and a footer TextView through m1 and f1, then replaces the data with s1. Finally it hands the adapter's data and item count to the recycler through D. The behaviour works, but every call hides what it does, and I have to remember which letter means what.

I'm going to rename each call to the readable name for the same operation: loadFailed, setHeaderView, setFooterView, setNewData, setPageData, setupAdapter, OnPullToRefreshListener with onRefresh and onLoadMore, setOnItemClickListener and autoRefresh. This is renaming only. I'm keeping the argument order, the false/true flags to setupAdapter, the empty onLoadMore, and the order of calls. Each screen is done the same way: the product list fragment, the group picker (which also uses the two-argument setupAdapter and onItemClick) and the device region screen. If I used wrappers or aliases instead, I'd end up with two vocabularies.

The one real risk is mapping a letter to the wrong name. The biggest danger is swapping refresh with load-more, or header with footer. I'll check each mapping against the widget's own definitions before compiling. A compile of every caller catches any missed rename. A quick manual or UI test should still confirm that the screen loads on open, refreshes on pull, shows the top and bottom tip views, opens an item on tap and shows the failure state on error.